Our Kotlin code still reaches shared singletons such as JobTypeObj, SharedPrefHelper, JobfeedHelper and NavigationSelectionObj through Java-style getX/setX calls. That is noisy and not idiomatic. It also keeps these helpers on an API that reads like Java. Callers should read and write these values as plain Kotlin properties. Behaviour must stay exactly the same, including the filter values the navigation code sets before opening the interview and applied-jobs lists.

In this navigation fragment, the interview entry points reset the shared job-type filter to "all" before navigating to the interview list. That happens on the direct path and on both notification paths, one of which pushes the list beneath the call screen. The applied-jobs path presets the filter to "0,1,2,3,4,5" instead. All of this goes through a setter method. Elsewhere, the applied-jobs boundary callback reads the same value through a getter when it builds the statusCsv query parameter. The helper objects are probably being turned into plain Kotlin properties, so every call site has to move to property syntax at the same time, or the build breaks.

The change here is purely syntactic. I assign to JobTypeObj.filter with the same string literals, and I keep the order intact: the filter is still set before navigate() is called. The paging callback reads the filter when it builds its request, so the order can matter for what gets fetched. Other files follow the same pattern, such as userId, cookie, isEAPurchased and profileUpdated. I still need to check that no Java callers or other remaining callers use the old accessor names. A test should check that opening the applied list yields statusCsv "0,1,2,3,4,5", and that opening an interview screen yields "all".